The save test for Android Q and later only covers the default single output. It starts the activity fresh, saves, and checks that exactly one JPEG appears under DCIM, in the phone folder. Nothing checks the case where a user has chosen both outputs. That case should write a full-width picture to DCIM/2D3DConverter/3D_PHONE/ and a half-width picture to DCIM/2D3DConverter/3D_TV/, both through MediaStore, with the 3D offset scaled correctly in each. The test should pin down both files and their geometry, so a regression in the TV form or in the offset scaling gets caught.

Right now the MediaStore save test starts MainActivity with whatever settings a fresh install gets. It clicks save with no picture, loads one, shifts the preview by -20, saves, and checks that the interstitial was shown and replaced. It then queries MediaStore for rows whose relative_path is LIKE "DCIM/%". It expects exactly one row with a name matching IMG_3D_ followed by the date and time and .jpg, in DCIM/2D3DConverter/3D_PHONE/. It decodes that picture and checks its size, 2000 by 500, and the colour boundaries that put the right copy at 875. The TV output never appears in this test.

I want the test to run with both outputs switched on. The simplest way, already used in BeforeQTest, is to write the settings file Converter2D3DSetting through openFileOutput before calling start(). MainActivityTest.settings builds the bytes, and I use JPEG (2), both outputs (2) and no mode info (2). That brings in FileOutputStream. FileInputStream is probably no longer used here, so its import can go, but I need to check that nothing else in the file needs it.

With two outputs, the "DCIM/%" query returns two rows, so the count of one and the single folder check no longer hold. I could keep one query and sort the rows by path. It reads better to look up each folder by its exact relative_path and assert there is exactly one picture there with the expected name pattern. A small static helper that takes the relative path and returns the decoded Bitmap keeps the test body to geometry checks. While writing it, I close the input stream with try-with-resources, which the old code never did.

For the phone picture the assertions stay as before: 2000 by 500, blue at 50, red at 850, blue at 925, red at 1050, because the -20 preview offset is -125 source pixels. For the TV picture the point is that it is half width, 1000 pixels, and that the offset is halved too. Checking for blue at 462 on the middle row shows the right copy starts where the halved offset puts it. An offset that was not scaled would move that boundary. I keep the TV checks few, because the file name and count are already covered by the helper.

The other test files need matching work. BeforeQTest's full-version test currently saves JPS with both outputs. Since the Q-and-later test now covers both outputs, I switch that one to TV only. It then asserts that the phone folder stays empty and that the TV JPS is 1000 by 500, red at 460 and blue at 490. That gives the pre-Q path a tighter check of the half-width boundary. Saving two pictures in the background probably takes longer, so TestSupport.waitFor may need more time. I raise its loop from 500 to 1000 idle steps of 20 ms rather than adding special waits in each test.

The tests should pin down several things: one picture per folder, the IMG_3D name pattern in each, full width and the 875 boundary for the phone form, and half width with the scaled boundary for the TV form. They should also keep the existing check that the ad is shown and a new one loaded after saving.